Every instrumented reader test starts with the same four setup steps: start the stub server, prepare the host, mark the first start as done, and initialise the third-party SDKs after privacy consent. Each test class copies this block, so adding or reordering a step means editing every class. Bringing up the test app should be a single call from the shared test helper.

Each test's setUp calls StubServer.start(), AppHost.prepare(), ConfigService.saveValue("config_is_first_start", false) and ReaderApplication.getInstance().initThirdPartySdkAfterPrivacy() in that order. ReaderCommentsTest then calls AppHost.login. The block is the same in every class. I plan to move the sequence into one AppHost.start() and make each setUp call only that. AppHost already sits between the tests and the app, so it is the natural home. A JUnit rule or a shared base class would also work, but a static helper fits how the tests already call AppHost.prepare and AppHost.login.

The order has to stay the same inside start(): the stub server comes first and SDK init comes last. After that the imports need cleaning. StubServer and ReaderApplication go away here, but ConfigService stays because the class body still uses it. Other classes keep ReaderApplication or ConfigService where their bodies still use them. The login in ReaderCommentsTest stays after start(). To confirm the move changes nothing, the existing tests should still pass.